The host demo signs in to live and opens a room through the plain calls, but it never shows the SDK's light broadcast view, which a host app lays out itself. We want the demo to place that view on screen after sign-in and report what it does: the room it opens and its push address, when it goes on with a room, and when it closes. That way the view is exercised too.

In HostActivity, once the live sign-in finishes on a background thread, runOnUiThread shows the nickname and avatar, then the room's openRoomId, rtmpPushUrl and the closed status. No view from the SDK is ever put on screen, so the broadcast view path goes untested. I plan to add it right after those messages and inside the same UI-thread block, because adding views has to happen on the UI thread and the activity is already signed in at that point. I create it through LiveViewManager.createBroadcastView with LiveAngle.STANDARD and CamType.CAM. Because the host lays out the view, I add it with addContentView at full width and wrap-content height, casting the return value to View.

The callback has to implement every method of ILiveViewCallback. Only onResult, onContinueResult and onTurnOffResult carry something worth reporting: openRoomId and rtmpPushUrl, roomid, and the closed flag. The other methods can stay empty. I am assuming show can be called from those callbacks as well, and that still needs a look. A test should confirm that the view appears after sign-in and that the room and push address it reports are shown.